The download manager gets its storage handler from somewhere other than its constructor, so a freshly built instance may exist without one. The handler should be a required dependency supplied when the manager is created and never reassigned. That way every download path can rely on it, and tests can pass in a fake storage handler.

Right now DownloadManager takes the task pool, error dispatcher, quality resolver and downloads queue through its constructor and keeps them in final fields. mDownloadStorageHandler is the odd one out: it is a plain mutable field, so it is probably set later through a setter or assigned lazily elsewhere in the class. The constructor already registers the instance as a queue listener, so callbacks can reach the manager as soon as it exists. If one of them touches storage before the handler is assigned, it can hit a null. I'm making the storage handler a final constructor parameter, like its siblings, because that matches the existing pattern and closes the gap. Keeping a setter and adding null checks would leave the ordering problem in place.

Every call site that builds a DownloadManager needs the extra argument, which probably means a factory or DI module and any tests. Any setter or later assignment of mDownloadStorageHandler has to go, or the final field won't compile. A test should build the manager with a mock storage handler and check that storage work triggered by early queue callbacks goes to that mock.